AddDocumentActivity has built up small readability problems. Every view lookup in onCreate carries an explicit cast, such as (ScanInput) or (TextView), even though the project's findViewById already infers the target type. Those casts repeat the field type and add noise to the block. The success check after posting documents compares the response code against a bare 200, so a reader has to know what that number means. I want the lookups to read cleanly and the success condition to state its meaning. The behaviour must stay exactly as it is: only an OK response counts as success.

In onCreate the activity assigns nine fields (the three ScanInput fields, the TextViews, the LinearLayout and the ListView) with explicitly cast findViewById calls. Later, in a background Runnable, it calls networkManager.postDocuments(scheduleItems), which returns an int status. It runs the success path on the UI thread only when that status is 200. The nearby comment says any other code keeps the collected items so the user can send again.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably the case given the compile SDK, but I should confirm the compileSdk level is high enough, because the change will not compile otherwise. Each field already has the right declared type, so dropping the casts keeps the same type checking at compile time. A wrong layout ID or view type would still fail the same way at runtime, as a ClassCastException at assignment.

For the status check I would rather use a named constant than invent one of my own. java.net.HttpURLConnection.HTTP_OK is exactly 200 and describes itself, so I import it and compare against it. I considered a local constant or a range check for any 2xx code. A range check would change which responses count as success, and a local constant duplicates what the standard library already provides. The comment above the check already says only 200 counts, so keeping strict equality matches it. It is worth a look at what postDocuments returns on a network error, perhaps -1 or another sentinel. That value still falls into the keep-items path, which is unchanged.

Nothing else should need to change. The import sits with the other java.* imports. Testing is mostly regression. The activity should inflate without a ClassCastException, confirming every ID still maps to the expected view type. A test with a stubbed NetworkManager should check that a 200 response triggers the success UI path and that another code, such as 201 or 500, keeps scheduleItems intact.